The home screen's PayU "load money" tile opens the PayU checkout directly, and it passes no amount and no user details. A user has no way to say how much to load. We need an amount step before the checkout. If the amount is empty, the screen should say "Please enter the amount" and stay put. Otherwise the checkout should open for the typed amount, with the logged-in user's name, mobile and email filled in. The PayU tests should also follow this real route, and drive the wallet checkout through its OTP, MPIN and status sheet the way a user does.

Today HomeFragment handles menu item 55 by starting PayuMActivity with a bare intent. PayuMActivity expects AppConfig.KEY_AMOUNT, FIRST_NAME_KEY, MOBILE_KEY, EMAIL_KEY and KEY_USER_ID, so from the home tile it opens with nothing to charge. The tests hide this. Their openPayu helper builds an intent with hard-coded extras ("Asha", a fixed mobile and email) and launches the checkout directly, so no test ever goes through the tile.

The fix is an amount activity between the tile and the checkout. It holds an amount EditText, an error TextView and a load button. An empty amount, after trimming, shows the err_msg_rbl_amt text and starts nothing. Any other amount starts PayuMActivity with the amount, and takes the name, user id and email from AppSession rather than from constants. HomeFragment's id 55 branch then points at this activity. The line in CustomActivityTest that expects the grid's third item to start PayuMActivity has to expect the new screen instead.

I could also validate the amount inside PayuMActivity and leave the tile as it is. But the checkout is no place to type an amount, and keeping entry and payment apart matches how the other load screens work. I'm leaving amount rules beyond "non-empty" alone for now.

For the tests, openPayu should take the amount screen, type the amount, click btn_load and build PayuMActivity from the intent that screen actually started. It keeps the one-second idle before setup, because the checkout ignores taps too soon after the last one and after device start. The main end-to-end test starts at the home tile and finds the index of id 55 through HomeFragment.buildMenuItems(). It then:
- clicks load with an empty amount, and checks the error text and that no activity started;
- types 300, checks "₹ 300" on the checkout, and pays through the wallet with balance 500;
- waits for "Payment Success" and for the add-money hub's balance to reach ₹ 1800.00.

The old test that constructed a StatusBottomSheet by hand and read SharedViewModel.sufficientBalance goes away. Instead, a helper taps PAY NOW, waits for the OtpFragment, fills the three OTP fields, submits, enters the MPIN and returns whatever StatusBottomSheet is showing. It finds fragments by type in the support fragment manager. The OTP and MPIN watcher checks in CheckoutWatchersTest move into this flow. There the OTP submit stays disabled until the third field is filled, and the MPIN submit stays disabled for "12a4" and is enabled for "1234". CheckoutWatchersTest keeps only the check that each OTP watcher clears its own error.

The sufficiency edges come from the new tests. A wallet balance of exactly 300 against 300 should give the "MPIN verified" status sheet, which is not cancelable and is gone after two seconds. It should then give a type-1 "Payment Failed" alert with the server balance still at 1500.00. This is the reverse of the old test's "equal covers it" comment, so the comparison the checkout uses needs a look to confirm it agrees. A balance of 300.50 without payNextTransaction should end in the cancelled-by-user alert, and OK should finish the screen. These tests set the balance with PayUCheckoutPro.setWalletBalance, which the test-side checkout probably has to gain.

The cancelled test no longer owns the loader checks, so the failure test picks them up. The loader BottomSheetDialog was shown with payu_loader and is no longer showing. The merchant logo sits beside the OTP sheet as a 48-pixel-wide bitmap. The hash-listener test only needs the OTP sheet to appear now, not an alert. Finding fragments that the checkout adds probably needs FragmentModel to expose getFragment().